The Tasbeeh bead unlock code calls Kotlin string helpers through their `$default` forms from Java, which is awkward and probably won't build cleanly. Bead unlocks should keep working as they do now: one entry per bead, unlocked for 24 hours.

Each stored entry is "<beadId>:<expiryMillis>". The reading loop splits it with StringsKt.split$default, and unlockBeadFor24Hours finds the earlier entry with StringsKt.substringBefore$default. Those `$default` bridge names are not a normal Java API, and javac probably won't resolve them. Plain String.split(":") does the same job here. The colon is not a regex metacharacter, and index 0 is still the text before the first colon. This matches the ArraysKt.toList fix for the names lists.

There are edge cases. Java's split drops trailing empty pieces, so an entry like "id:" would make parts.get(1) throw where Kotlin would return an empty string. The writer always appends the expiry, so this probably can't happen. A beadId containing a colon behaves the same either way. The test should check that unlocking a bead twice leaves exactly one entry and that the bead reads as unlocked.